Several names in the main game class say something other than what they hold, and this keeps misleading anyone who reads or tests the code. The field called "lives" actually counts the gems still to collect in the level, and a value of 0 means the level is done, not that the player is dead. The help screen's "hovered index" is really the last help line drawn. "vibrate2" is simply the vibrate helper, and its parameter has no meaningful name. I want these names to match their real meaning, with no change in behaviour, so that tests and future changes read correctly.

Right now `PlatformGame.lives` is set by `Stage` to the number of gem items in `LevelData.items`. `Hero` decrements it when a gem is picked up. The game loop treats `lives == 0` as the level being finished, going to the victory screen after level 10 and to the save prompt otherwise. The explaining comment even has to apologise for this: "A lives count of 0 is treated as the level being finished." The name is simply wrong, and anyone adding a real lives mechanic would collide with it. `hoveredIndex` has the same problem. The help-screen draw loop sets it to the index of each line it draws, so it ends as the last line shown. OK then uses it to page down, so nothing is ever hovered. `vibrate2(int i)` has an unclear suffix, and `i` gives no hint that it counts 40 ms units.

I'm going to do pure renames: `lives` to `gemsLeft`, `hoveredIndex` to `lastShownLine`, and `vibrate2(i)` to `vibrate(units)`. I'm not restructuring anything, for example by computing remaining gems on demand from `LevelData.items`. The counter is cheap, it is already kept in step by `Stage` and `Hero`, and the tests read it directly. Before reusing the name `vibrate`, I still need to confirm that no other `vibrate` overload in the class would clash. I also want to reword the level-end comment so that it talks about gems.

These are public static fields, so every reference has to move together. That covers `Stage` initialising the count, `Hero` decrementing it and calling the vibrate helper, and the test helpers in `Game`, namely `skipTo`, which zeroes the count to force level completion, and `takeGemsDownTo`. It also covers `PlayTest`, `RulesTest` and `MenuTest`. A search for the old identifiers across the project should come back empty before I'm done.

Since behaviour shouldn't change, the existing tests are the check. `RulesTest.onlyTheLastGemEndsTheLevel` should still show the count going down to 1 without the level ending, with energy rising by one per gem. `MenuTest` should still show OK paging so that the last drawn line becomes the top, clamped to `helpLines.length - visibleLines`. All of them only need their references updated, not their expectations.